ListenerAdapter3 implements the project's own insets interface, InsetsListener with WindowInsetsCompat2, while the codebase is moving to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. Because of this mismatch, it can't be handed straight to AndroidX insets APIs. It should implement the standard AndroidX listener and keep passing insets to SearchView exactly as it does today.

ListenerAdapter3 wraps an owner object and implements ClipboardListener.Action, TouchEventListener and the custom InsetsListener. Its onApplyInsets casts owner to SearchView, calls SearchView.e with the insets, and returns the same insets. Other adapters such as GeometryX, MetadataEventAction and SplitTargetWrapper are switching to androidx.core.view.OnApplyWindowInsetsListener. If this class is left on the old interface it no longer fits whatever now expects the AndroidX type.

I'll change the imports and the implements clause, and rename the method to onApplyWindowInsets so it matches the AndroidX signature. The body stays as it is. I won't add a bridge that converts between the two insets types, because the neighbouring classes are all moving to the AndroidX type too. SearchView.e must now accept WindowInsetsCompat, so that method still needs a look. The same goes for any call site that registers this adapter. A test should confirm the insets instance is returned unchanged and that SearchView.e receives it.